The activity that lists system charges and redeems the reserve wallet talks to the backend through networking types with unclear one-letter names, such as n_2, o_2.b, o_2.a, t, s, l_2 and e_2, and through callbacks all named `a`. It is hard to tell which object is the request queue, which callback handles success and which handles failure, or what each error check catches. Sibling activities are moving to the standard Volley API. This screen should do the same, keeping its behaviour exactly as it is now, so it reads and builds like the rest of the app.

Right now this activity keeps a static `sharedQueue` of type n_2 that is created lazily with `Volley.newRequestQueue(getApplicationContext())`. It builds two `StringRequest`s with method 1, which is POST. The first goes to the redeem-reserve-wallet endpoint and the second to the system-charge-history endpoint. Each request takes an o_2.b<String> whose `a(String)` parses the response and an o_2.a whose `a(t)` handles failure. The history request also builds an e_2 with 30000 ms, 1 and 1.0f and attaches it as its retry policy. Volley's own `StringRequest` and `Volley` are already imported from com.android.volley.toolbox, so those unclear types are probably meant to line up with Volley's public classes. Reading them one by one is error-prone.

I plan to spell each one out with its Volley name. The queue becomes `RequestQueue`, both in the field and in the local variables `queue` and `requestQueue`. The success callback becomes `Response.Listener<String>` with `onResponse`. The failure callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. This matches what the CartView, CompletCondition and OTPVerification activities are getting at the same time, so the error handling reads the same across screens. I could add a small helper that hides the queue or the listeners. I won't, because the goal is only clearer names with no change in structure. The `getRequestQueue()` pattern stays as it is.

The error mapping in the history request needs the most care. The current checks are `s || l_2`, then `i.a.a.a`, then `r_2 || j_2`. I read these as TimeoutError or NoConnectionError for the no-connection alert, AuthFailureError for the auth-failure alert, and ServerError or NetworkError for the generic try-again alert. The order matters. In Volley, NoConnectionError is probably a subclass of NetworkError, so testing it first keeps offline failures on the no-connection message. I keep the branch order unchanged. Any error type that matches none of the branches still shows no alert, and the dialog is still dismissed, as the existing comment says. The redeem request's error listener always builds a themed AlertDialog, and it only needs its signature renamed.

Three calls still use the short name `a`. They are `queue.a(stringRequest)` and `requestQueue.a(stringRequest)` on the queue, plus `stringRequest.a(policy)` on the request. Now that the receivers are typed as `RequestQueue` and `StringRequest`, these calls need a look to check they still resolve. If they don't, they probably should become `add` and `setRetryPolicy`. I also need to check that `AuthFailureError` does not clash with any other import, since `getParams()` overrides in these anonymous requests may already declare it.

Other files have to change alongside this one. The sibling activities need the same renames, and the build needs the real Volley artifact on the classpath. Any remaining imports from the i.a.a package elsewhere should be found and converted, or the build will break.

A test should check that a successful POST to each endpoint reaches the `onResponse` body and dismisses the progress dialog. It should also check that each error class shows the expected alert: a TimeoutError or NoConnectionError gives the no-connection title, an AuthFailureError gives the auth-fail message, and a ServerError or NetworkError gives the try-again message. Another VolleyError subtype, such as a parse error, should show nothing. Finally, the history request's retry policy should report a 30000 ms timeout with one retry.